Other parts of the reader call the book navigator by names it does not answer to. Page-inserter plug-ins need to drop a book's inserters and register them again. The panel and fit-zoom code asks for the touch point. Controller code starts, extends, updates and reveals selections under its own names. All of these should work on the navigator and behave exactly like the existing operations. The selection dialog card event no longer passes the selected text; it passes the shown page. So the navigator's selected-text accessor should go away.

Today the navigator keeps inserters in a sorted `insertionPositions` array, an `inserterMap`, and a `currentInserterViewport`. New inserters only come in through `registerPageInserter`, and nothing resets that state. When a book's inserters are registered a second time, the old positions would stay merged in and inserters would appear twice. I want a reset that empties the position array, nulls the map and forgets the current inserter viewport. Then a public add that simply delegates to `registerPageInserter`, so the merge and ordering rules stay in one place. I still need to confirm that `registerPageInserter` and the lookup paths cope with a null `inserterMap` and create it lazily. If they don't, the reset should install an empty map instead of null.

The rest are thin aliases, and I keep them as one-line delegations in the block of alias names rather than copying logic. `getTouchPoint` returns `getPoint()`. The fixed-layout navigator's `getTapPoint` builds on it. `setSelectionStart` and `startSelection` call `beginSelection`. `setSelectionEnd`, `extendSelection` and `updateHighlight` return whatever `updateSelection` returns. `revealSelection` goes through `setSelection`, so it begins the selection and reports `hasSelection()`. Keeping them as delegations means their return values can't drift from the operations they name.

`getSelectedText` reads the selection start position and end element, and returns null when either is missing or no book is open. Its use in the event manager's selection dialog card dispatch is being replaced by the current viewport. Before deleting it I'll search for any other callers. Tests should check three things. First, clearing and then re-adding inserters yields only the new positions, with no duplicates. Second, clearing drops the current inserter viewport. Third, each selection alias that returns a value returns the same result as `updateSelection` or `setSelection` for the same elements.